The device-binding fragments no longer build against the reworked shared APIs. DeviceActivity now exposes its gateway-id and child-UUID argument keys under new names. HouseManager, DeviceManager and RoomManager are reached through `instance` with explicit getters. The loading helpers have one common name.

The child-device config screen also stores the bound device's alias and H5 router in fields called `deviceKey` and `deviceName`, which misdescribes them. Sub-device setup should compile again and behave exactly as it does now, and the field names should say what they hold.

ChildConfigFragment puts the gateway DID and child UUID into its arguments under keys from DeviceActivity.getDEV_GW_ID() and getDEV_UUID(), and reads them back in onCreate under the same keys. A missing key falls back to an empty string, and a null bundle throws on the `!!`. configureChildDevice passes HouseManager.getInstance().currentHouseId to DeviceConfigurator.addSubDevice. On success it copies data.aliasName into `deviceKey` and data.h5Router into `deviceName`. The handler later passes those to BindDeviceSuccessFragment.newInstance as the second and third arguments. The calls to DeviceActivity and HouseManager no longer match their reworked shapes, so this file breaks the build. The sibling fragments ConnectingFragment and AllWifiConnectingFragment hit the same problem.

I will move every call site to the new accessors: DeviceActivity.keyGatewayId and keyChildUuid, and HouseManager.instance.getCurrentHouseId(). The other option would be compatibility shims on DeviceActivity and HouseManager that keep the old getter names. That would leave two spellings in use, and the neighbouring fragments are being moved over in the same pass anyway. While I am here I will rename `deviceKey` and `deviceName` to `aliasName` and `h5Router`. That matches what they hold and matches the names the other connecting fragments now use.

The argument keys are the fragile part. newInstance and onCreate must use the same constant for each value. If one side were left on an old key, onCreate would quietly read "". The existing check in configureChildDevice would then reject it and close the activity, so there would be no crash to point at the mismatch. I keep the `""` default and the `!!` exactly as they are.

The order passed to BindDeviceSuccessFragment.newInstance must stay deviceId, alias, router, because only the variable names change. The remaining call sites to finish are:
- BindDeviceSuccessFragment (rooms, house id, MyRoomFragment's bind-device mode key)
- the other connecting fragments (their house id, product detail and loading-hide calls)
- anything else still calling the removed getters, which still needs a search.

A test should round-trip newInstance into onCreate and check that gatewayId and childUuid come back intact. It should also check that a successful addSubDevice pushes BindDeviceSuccessFragment with the device's aliasName and h5Router in that order.